On the book screen, tapping the book's category label should open that category's screen, just as tapping the sub-category already opens its book list. The category tap needs to work reliably and be covered by a test, so that readers can move from a book to the wider category it belongs to.

The book screen test already checks that tapping the sub-category starts DalreVoOnlineSubCategoryNewActivity with the right "arg_subcategory" item. The category link goes through CategoryClickListener, which calls a launcher on DalreVoOnlineCategoryNewActivity and builds the CatItem with a `categoryId` argument. That category screen also looks out of step with the rest of the code: a factory import from the wrong package, a `getCategoryBooks` call, an untyped PagedList, `onCategoryClick` and a `category_books` field. I'm giving that activity a single `launch(CatItem, context)` entry point, with the id passed as `id`. Both deep-link routers then use it instead of starting the screen by a class-name string, which would not be checked at compile time, and CategoryClickListener uses it instead of the launcher.

In this test I'm extending the existing case and not writing a new one. After the sub-category check, a click on `binding.languageText` should start the next activity, and its component should be DalreVoOnlineCategoryNewActivity. The "arg_category" extra should carry id "c1". The listener takes the book's values when it is built, so the category id has to come from the book the server returned.